GameCanvas has collected dead code that makes it harder to read and adds compiler and IDE warnings. Several methods declare locals that are never used. An import is left over with nothing referring to it. A scroll offset is fixed at zero but still appears in the loop bounds and in the y arithmetic. A boolean is compared against true, and one drawString call uses literal coordinates that repeat values already held in nearby variables. I want this tidied so the class reads plainly and compiles without these warnings. Nothing the player sees or that gets saved should change.

GameCanvas has two places that persist progress to record storage: one after the full-version flag is set and one after GameData.stage is incremented. Both declare a RecordStore local called r, set it to null, and never use it again. The actual write works from the byte array built with GameMIDlet.toBytes just before the try block. Once those two declarations go, nothing in the class names RecordStore, so its import can go too. The exception imports are still used by the catch handling and stay. I only delete the dead declaration and leave the try blocks and their print-only error handling as they are.

The two text screens, one with a "返回" label and one with "是" and "否", each declare scrollY as zero. The loop starts at scrollY and each line is placed at 40 + (i - scrollY) * 20. With scrollY fixed at zero, this is the same as starting at 0 and placing lines at 40 + i * 20. So I drop the variable rather than keep scrolling scaffolding that nothing drives. Adding real scrolling would be a separate feature, and leaving a constant that looks like it can change is misleading. The first line still lands at y=40, lines stay 20 px apart, and the empty strings still make blank spacer lines.

The dialogue box drawer declares oX, oY and i, and assigns i = 0, but none of them is read. They go. That method also draws the speaker name at drawPosX, drawPosY, with drawPosX set to 14 and drawPosY to 71. It then draws the text at the literals 14 and 91. Since 91 is 71 plus 20, I write the text position as drawPosX and drawPosY + 20. This ties the text to the speaker name, so moving the box later needs one edit instead of two, and it matches the 20 px line spacing used elsewhere. The clip rectangle set from the same variables is unaffected. The text still falls inside it because the clip is 80 px tall from drawPosY.

In the level-complete branch I change game.levelComplete == true to a plain truth test. This only matters if levelComplete is a primitive boolean. It is probably declared that way, but I should confirm it is not a Boolean wrapper that could be null before relying on the two forms being identical.

There is no behaviour change intended here, so the test burden is to show sameness. The saved stage value and the flag record should come out the same as before. The text screens should draw lines at the same y positions. The dialogue box should put the text exactly 20 px below the speaker name at x=14. Comparing screenshots of these screens before and after, or checking the drawString arguments through a stubbed Graphics, would pin that down. The build should also be free of the unused-variable and unused-import warnings for these spots.

A similar tidy-up is going into Player2 alongside this, with unused locals and an unused import there as well. I am keeping GameCanvas free of anything beyond deletions and equivalent rewrites. I also leave the surrounding control flow alone, such as the setState calls and the stage check against -1, so any later review can treat this class as purely cosmetic.